When a video ad plays to the end and has an end card, the COMPLETE tracking event fires only after the end card is shown, so it probably never reaches the video's own trackers. COMPLETE should reach the video's trackers consistently, the same way it does when the ad is skipped.

The playback-completion callback currently reveals the redirect button, then either shows the end card via showEndCard(vast.endCard) or takes the non-end-card path. It then schedules something with a 1500 delay, and only after all that does it set completed = true and call trackEvent(COMPLETE). My guess is that once the end card is showing, trackEvent resolves against the end card's trackers rather than the video's. That would explain why COMPLETE goes missing from the video reporting in this path. The task says skipping already gets COMPLETE to the video's trackers, so I am matching skip()'s ordering.

Simply moving the completed flag and the COMPLETE call ahead of the hasEndCard() branch fixes the order and still keeps a replay's onPlaybackStarted from firing impressions again. I should check that trackEvent's tracker choice really depends on end-card state. A test should assert that COMPLETE reaches the video trackers exactly once when playback ends with an end card, and also when it ends without one.